The games page, GamesFragment, and the search screen name the game-list listener contract GameListListener directly. We want both screens to refer to it by a shorter, shared name that still means the same contract. That way the adapter keeps working unchanged while the naming stays consistent across screens.

Right now GamesFragment extends BaseBindingFragment<TopBarRecyclerBinding> and implements GameListListener from app.games.adapter, along with GameListFragment. SearchGamesActivity implements the same interface. The goal is for both screens to use one shared name, GameListener, in that package. I'll make it an empty interface that extends GameListListener rather than renaming GameListListener outright. Then GameListAdapter and anything else that takes or stores a GameListListener keep compiling. The two screens still satisfy that parameter type, because GameListener is a subtype.

In this file the work is just swapping the import and the implements clause. No callbacks change, since GameListener adds no methods. I still need to check whether other implementers, such as BaseGameListActivity, should move as well, or whether keeping GameListListener there is fine. A compile check is the main guard. A useful test passes a GamesFragment where a GameListListener is expected and confirms that its click callbacks still reach the fragment.